The media-session code in the sura player is hard to read and maintain because the session and metadata types are reached through opaque names. To publish playback state, callers invoke a one-letter method `H` on a session typed `k_2`, and tests read the session's internals through a field called `k_3`. In the dispatch receiver, the next/previous paths are meant to update the session's playback state before saving the current sura and starting playback, but the call gives no hint of that. The calls should use the readable media-session API so the intent is clear, with playback behaviour unchanged.

In the dispatch receiver, the skip branches each build a `PlaybackStateCompat` with state 10 or 9, the current `mediaPlayer` position, action mask 310 and the custom-action list. Each stores it in `SuraPlayerService.playbackState`, hands it to `SuraPlayerService.mediaSession.H(...)`, then calls `saveCurrentSura` and `startPlayback`. The only unclear part is `H`. The state object is already built from readable types, so the gap is just the name of the call that publishes it.

The root of this lives in the service. `mediaSession` is declared as `k_2`, and `metadataBuilder` as `f_2`. I am retyping the field as `MediaSessionCompat`, so every caller has to move to `setPlaybackState`. That rules out fixing this receiver by itself. The same `H(...)` pattern appears in `SuraPlayer`, `AudioFocusListener` and `PlayerControlListener`, and all of them need the same edit so they still compile against the new field type. I could keep `H` and add a thin wrapper around it, but that would leave two names for one operation. A straight rename is cleaner.

In this receiver the edit is the same at all four sites. The order stays as it is: assign the static `playbackState` first, then publish it, then save and start playback. That order matters because `SuraPlayer` comments that the static field and the session hold the same object. No constructor arguments or state codes change.

The tests read session internals through `mediaSession.k_3`, and these become `mImpl`. `SuraPlayerTest.state()` and the metadata and `isActive` checks in `SuraPlayerServiceTest` depend on that field. The existing tests should still pass with only that rename. The NEXT and PREV cases should confirm that the session ends up in the expected state after a skip and that the saved sura index advances or wraps as it did before.